Coach login sometimes does nothing. If the coach-details request finishes before the screen ever sees it waiting as ENQUEUED, the success is ignored and the coach never moves on. A login the coach asked for should always navigate once it succeeds.

Today CoachLogin only navigates on a SUCCEEDED state for the "request_get_coach_details" work if loginPending was set beforehand. The flag gets set only when the observer happens to see that work in the ENQUEUED state. The guard exists so that a result already sitting there when observation starts, for example from an earlier login, does not trigger navigation. But work can run and finish before the observer ever sees ENQUEUED. In that case loginPending stays false and a real, fresh success gets dropped.

I'll set loginPending to true right before enqueueUniqueRequest is called, where the login is actually requested. That marks the user's intent however the state changes arrive, and it keeps the guard against stale results, because nothing sets the flag on a bare observation. The ENQUEUED sighting can stay as it is. I'll update the field's doc comment to describe both places the flag is set. If put throws a JSONException, the flag is not set because that happens first. A test should let the work succeed without an observed ENQUEUED and check that navigation happens, and also check that a SUCCEEDED already present at start does not navigate.